The home merchant screen uses the framework's View.OnScrollChangeListener to fade or adjust a header as the user scrolls. That listener only exists on API 23 and newer, so on older devices the scroll-driven header effect fails or crashes. It should work across all supported Android versions.

The fragment registers a View.OnScrollChangeListener on scrollView and, in onScrollChange, computes a threshold of DeviceUtils.dp2px(getActivityF(), 150). It subtracts Math.abs(scrollY) from that threshold to decide how the header looks. View.setOnScrollChangeListener was added in API 23, so on older devices the call probably throws NoSuchMethodError or never fires. Since scrollView is presumably a NestedScrollView from the support library, its own NestedScrollView.OnScrollChangeListener is the compatible hook. It is backported and delivers the same scrollX/scrollY/old values.

I switch to that interface and change the callback's first parameter to NestedScrollView. The body doesn't use v, so it stays as is. I should confirm the field is declared as NestedScrollView and that the import is present, or this won't compile. A test should pin down that scrolling past the 150dp point on a pre-23 device reaches the dis < 0 branch and does not crash.